When a note or task row is long-pressed for dragging and its record can no longer be found, the error is logged and no drag starts, but the row stays hidden. That leaves a blank gap in the list. In this case the row should appear again.

In DragStartListener, the row view is hidden at some point before the lookup, probably so the drag shadow stands in for it. NoteCursorMapper.findById, or the matching task lookup, can then return null. When that happens the code logs a RuntimeException through Analytics and does nothing else. The existing comment even admits that the row stays invisible. Nothing else will bring the view back, because no drag ever starts, and so no drag-end event is likely to restore it.

The simplest fix is to set the view back to View.VISIBLE in each null branch, for both the note path and the task path, and to update the comment to match. I could move the hiding so it happens after a successful lookup. But I would still need to check where the view is hidden and whether that order matters for the drag shadow, so restoring the view locally is less risky. A test should long-press a row whose id has no record, for both item types, and assert that the view is visible afterwards and that no drag started.